The log table's selected rows should look just like any standard selected table row. The renderer currently paints selection colors itself on top of what the default cell renderer already chose. This is redundant, and it can leave the wrong colors on later cells. Selection highlighting should come from the standard renderer only, and unselected log cells should keep their own colors.

Right now `getTableCellRendererComponent` calls the superclass and then, when `isSelected` is true, sets the table's selection foreground and background on the component again. Only unselected cells that are a `LogCellElement` get their `getColorFg`/`getColorBg` colors. The superclass already applies selection colors when a row is selected, and it also handles cases like drop-location highlighting, which this branch paints over. `DefaultTableCellRenderer` overrides `setForeground`/`setBackground` to store the value as its unselected color. So pushing the selection colors through those setters probably also changes what the renderer later uses for unselected cells that do not get explicit colors. I still need to check how the rest of the method handles that case.

I'll drop the selected branch and apply the cell colors only when `!isSelected` and the value is a `LogCellElement`. Selected cells then keep exactly what super set. A test should render a selected `LogCellElement` and check it has the table's selection colors. It should check that an unselected one has its own colors, and that rendering a selected row first does not change the colors of an unselected cell rendered afterwards.